The static field in ParserFactory that holds the app-wide default parser style is misspelled as "praserStyle". That makes the code harder to read and search. It should be spelled correctly, and the XML/JSON default behaviour must stay exactly as it is.

The factory keeps the global style in a private static field, currently named praserStyle. It starts as PARSER_STYLE.JSON. setParserStyle(style) overwrites it, and getParser(clazz) passes it to the two-argument getParser(style, clazz). The only problem is the name: the letters are transposed. So searching for "parserStyle" misses the field, and the name doesn't match the setter. The fix is a plain rename to parserStyle, and behaviour does not change. The initial value stays JSON, the setter still replaces it for every later call, and the one-argument getParser still delegates with it.

The field is private, so any reference to it has to be inside this class. The references I know of are the declaration, the assignment in setParserStyle, and the read in getParser(clazz). Those are the ones that need updating. I'll still search the class for any other use of the old name before compiling. A test only needs to pin down that getParser(clazz) returns a JSON parser by default, and the XML one after setParserStyle(XML).